Layout dimensions are read from an older dimension holder whose naming is inconsistent. Some views use lowercase names like dimen10 while others use capitalised ones like Dimen20. The theme colour names have the same problem, with both colorBg and ColorBg in use. Every view and component should read from the single shared UI dimension source with one consistent naming, while keeping its spacing and look exactly as it is now.

KeyValueLayout3 pulls its padding, corner radius and margins from app.common.DimenValues. It uses 10 for padding, 7 for the rounded background, 15 for the top margin between items after the first, and 5 above each content line. Elsewhere the same holder is used with capitalised names, so ProblemAnalysisComponent and RailTitleValueComponent write DimenValues.Dimen20 and Dimen15, and ProblemAnalysisComponent also uses ThemeColors.ColorBg and ColorApp. This file is already lowercase, so all it needs is the import changed to ui.Dimens and each DimenValues reference renamed to Dimens with the same suffix. I'm not adding a shim that aliases the old names, because that would keep both spellings alive. A clean rename across every caller is simpler to read. No numeric values change, so nothing here should shift visually.

The same swap has to happen in TitleTipLayout, TextStyleScoreView, RailTitleValueComponent and ProblemAnalysisComponent. In the last one I also lowercase the ThemeColors names. Whether dimen2, dimen6, dimen12 and the others exist on Dimens with the same pixel values still needs a look before the old holder is dropped. A search for any remaining DimenValues usage is also needed. The compile itself is the main check. A layout test could pin down that KeyValueLayout3's padding and item margins resolve to the same pixel values as before.